LongQuad's equals and hashCode still call the old helpers, ColorEquality.areEqual and the HashUtils hash functions. Elsewhere these helpers now live as ColorEquality.valuesEqual and the DrawUtils hash functions, and TimeWindow already uses those. LongQuad should use the same shared helpers, with the same equality semantics and the same hash folding order, so the class builds and stays consistent with its siblings.

Right now LongQuad.equals compares first, second, third and fourth pairwise through ColorEquality.areEqual. hashCode folds the fields through HashUtils.hash and HashUtils.combine: it seeds with the first field's hash times 31, then chains in second and third with multiplier 31, and adds the fourth's hash last. ColorEquality now offers valuesEqual, which compares two packed longs with ==. TimeWindow hashes with DrawUtils.hashLong and DrawUtils.hashIntLong. So the cause is simply that LongQuad still points at helpers the rest of the code has moved away from. I also need to check whether ColorEquality.areEqual and the HashUtils helpers still exist at all.

I rename the calls in place and do not inline ==. The code comment insists the fields go through the ColorEquality helper and are never compared with ==, and keeping the helper keeps LongQuad in step with the other colour holders. The folding order and the multiplier 31 stay exactly as they are. The unused stable read stays too.

A test should pin down two things. Two quads that differ in any one field must be unequal. Equal quads must have equal hashes.